In the camera implementation, the focus/capture state machine is assigned with bare integers (0, 2) in places. The numbers hide which state is meant and can drift out of sync with the named state values. The assignments should read as named states, with no change in behaviour.

The constructor sets focusState to 0. The precapture path sets it to 2 just before queuing the AE precapture trigger request. The comment there says the state must be WAITING_PRECAPTURE before the capture is queued. So the 2 is meant to be that state, and the 0 is probably the preview state. Elsewhere the class probably compares focusState against named constants such as STATE_PREVIEW and STATE_WAITING_PRECAPTURE. If those constants ever get renumbered, these literals would silently point to the wrong state.

I'll replace the literals with STATE_PREVIEW and STATE_WAITING_PRECAPTURE. I need to confirm that those constants exist and currently equal 0 and 2, so behaviour stays identical. I'll also check for other bare-integer writes or comparisons to focusState in the capture callback. The ordering stays as it is: the state is set before the capture call, so the result of that request is judged by the precapture rules. No new test is needed beyond confirming the initial state and the precapture transition still match.